ConnectionResult carries a method that launches its resolution through an Activity, plus an unused RESOLUTION_REQUIRED code. That ties a plain parcelable status class to Activity and IntentSender. The class should stay a data holder that only reports whether a resolution exists, with UI launching handled elsewhere.

Right now ConnectionResult holds an error code and an optional PendingIntent resolution. It exposes hasResolution(), which is true when errorCode is not SUCCESS and resolution is non-null. It also has startResolutionForResult, which calls activity.startIntentSenderForResult on the resolution's IntentSender, and that is the only reason the class imports Activity and IntentSender. The RESOLUTION_REQUIRED constant (6) is probably unreferenced. I want to drop the method, the constant and the two imports so the class only describes a result. I'm not moving the launch into a helper here because nothing calls it. Callers that need it can read the resolution themselves and start it.

Before removing anything I need to search the project for uses of startResolutionForResult and RESOLUTION_REQUIRED, since either one would break the build. SUCCESS, RESULT_SUCCESS, CREATOR and hasResolution stay as they are. A test should check that hasResolution still returns false for SUCCESS and for a null resolution, and that parceling a result round-trips its code and resolution.